The helper object c_2 still carries three font-file wrappers: G for memory-mapping a font URI, B for making an empty cache file, and e for copying a raw resource to a file. They pull androidx.core font internals and Android types into a file-and-math utility. They should go so the object keeps only its general helpers.

Today c_2 mixes plain file and math helpers, such as O, which reads a whole file as UTF-8, with three thin wrappers over TypefaceCompatUtil. G casts the result of mmap to MappedByteBuffer?. B returns getTempFile. e forces a non-null Resources with !!, which would throw on a null argument. These wrappers are the only reason the file imports Context, Resources, Uri, TypefaceCompatUtil and MappedByteBuffer. The cleanup elsewhere does the same thing: the safe-parcel writers are coming out of d, leaving only the view-binding lookup t. So I am trimming c_2 to what it is meant for, rather than moving the font wrappers somewhere else.

Before deleting G, B and e, I still need to search the project for callers. Any that remain should call TypefaceCompatUtil directly or be removed too. Once the methods are gone, the imports go with them. File, PI, floor and sin stay. No test should need new behaviour. A build that still compiles, plus the existing tests for O and the math helpers passing, is what pins this down.